When the family map opens fresh, and is not being restored or already subscribing, the location load can begin before the child map exists. Loaded locations can then be lost or crash the screen. The load should only start once the map is ready to receive results.

In onActivityCreated, the code calls startLocationLoading right after resetting isInitialCameraSet, when the fragment is not restored and isSubscribing is false. That happens before the activity null check and before mapFragment is looked up by tag or created and configured with showMyLocation, restorePending and the ClickActionListener. The load hands its items to mapFragment from its own thread. So if it finishes quickly, it can touch a mapFragment that is still unset, or one without its listener. That is a race that depends on timing.

I'll move the same guarded call to the end of the method, after the mapFragment setup block. I'll add a short comment explaining why the order matters. This also means nothing loads when activity is null, which seems right since there is no map then. I'd rather fix the order than add null checks on the loader thread, because those would just drop results silently. A test should check that startLocationLoading runs only after mapFragment is assigned, and still does not run when isRestored or isSubscribing is set.